When a user adds a new transfer from the add wheel, it isn't stored the way a real transfer is. The amount keeps whatever sign was typed, so money doesn't clearly leave the "from" account. The two halves aren't linked to each other by row, so the server doesn't receive one connected transfer. A new transfer should leave its "from" account and arrive in its "to" account. Both halves should point at each other, the same as a copied transfer does.

Today `applyForm` negates the amount only for an expense. It forces it positive for an income and leaves a transaction's sign untouched. That is right for an edited transfer, whose sign already means something. A brand-new transfer, though, has just a typed amount, so its "from" record should be negative. I'll extend the negating branch to cover a transaction when `initialEntry` is null, which marks a new entry. Edited transfers keep their sign. I'll also update the doc comment so it states the direction rule.

Linking is the harder part. Each half needs the other's local row id in `transactionPair.entryId`, but those ids only exist after the insert batch commits. So I can't fill them in before calling `runSyncActions`. Instead I'll build the `BatchOperationList` myself and, only for a new transaction, register a callback. That callback points the model and `model.pairedEntry` at each other's `localId` and commits an update of both. Edits skip this because their pair is presumably already linked. I should check that `pairedEntry` is always set for a new transaction before this runs. On the server side, the mapper then has to turn that local row id into the entity id, because `entryId` now holds a local id.

A test should add a transfer through the wheel and check a few things. The "from" account should drop by the amount. Each row's pair should reference the other's id. The server should receive a single transfer. Each test also needs a clean database, because the helper outlives the Robolectric app.